The ad load callbacks take their ad argument as `a_2`, a type whose name says nothing about what it is. That makes the callback contract and its implementers hard to read and maintain. The type should carry a descriptive name that states its role as an ad loader, and the callback signatures should use it.

Right now `LoadCallback` declares `onLoadFinished`, `onLoadFailed` and `onLoadStart`. Each takes a `com.bykv.vk.openvk.qdl.qdl.qdl.lnr.a_2` plus an int `adpos`, and `onLoadFailed` also takes a message string. `a_2` is unclear as a name. The way the callbacks and `InAppHelper.initialise` use it, as the `loader` parameter, it is plainly the ad loader. So I am renaming the type to `AdLoader` in the same package. That is cleaner than adding a typealias or wrapper, which would leave the bad name in place.

A rename touches every reference. `LoadCallbackAdapter.onLoadStart` has to follow, or its override stops matching the interface. The nullable `loader` parameter in `InAppHelper.initialise` also needs updating. Other implementers, call sites, and possibly keep rules that name the class probably exist and need a search. Behaviour must not change. A compile-level check that the adapter and the helper still build against the renamed type covers it, along with the existing load-callback tests.